The empty-state view's method names no longer match across the app. Calls such as hide() and showNoNetwork() need to move to its current vocabulary, showContent() and showNetError(), so the user trend list and its sibling screens compile and keep their behaviour. Populated lists must still hide the placeholder, and an empty list with no connectivity must still show the network-error state.

In UserTrendListFragment, mEmptyView is driven in two places. After a load, it calls hide() when there are items or atRefresh is set. Otherwise it calls showNoNetwork() when NetworkUtils reports no connection, and showEmpty() as the fallback. In the error path, when errType is neither 0 nor 4, or errCode is 246 or higher, it shows a toast and calls showNoNetwork() if the list is empty and the network is down. The empty view now uses showContent() and showNetError() for those two states. TrendListFragment and SearchProgramWithTagFragment are making the same move, and ToastUtils calls elsewhere are being renamed too.

I'm only mapping names here, so the branch order and conditions stay exactly as they are. No network still wins over plain empty, and showEmpty() and the toast call stay unchanged. Probably no other call sites remain in this fragment, but I'll grep for hide() and showNoNetwork() across the project. A test should pin each branch. Items present or atRefresh should show content. An empty list offline should show the network error, and an empty list online should show the empty state.